Publishing a local stream on an RTC channel offers no way to say which video codec a video stream should use or which audio type an audio stream should carry. Even where this could be decided, it would be lost whenever the publisher re-publishes streams it already holds. Callers need to choose these per stream, and the choice must survive re-publishing. Unpublishing a video stream also reports the camera's state even for screen streams, which it should not. The publisher's internal pool of published items should stop being reachable from outside the module.

Today the publisher's video publish path carries the token, stream id, source id, source type and a stream-layer bitmask. It asks `publisherObserver.onLocalVideoStreamWillPublish` first, then calls `publishPool.publishVideo` with a device state taken from the device helper. The audio path works the same way with the audio source type. There are also several places that replay publishing from what the pool already holds. Each rebuilds the call from the stream or item's token, source id and source type, plus `getStreamLayerMask` for video. Nothing in either path describes the encoding, so there is no codec or audio type to pass down, and nothing to restore on replay.

The gap is structural. The observer hook decides whether a publish may go ahead, and the pool holds the per-stream record that replays read from. Both lack a field for codec or audio type. Adding the setting only at the first publish would not be enough, because every replay would then publish with defaults.

So I thread a nullable `AgoraRteVideoCodecType` through `onLocalVideoStreamWillPublish` and the video execute path, and a nullable `AgoraRteAudioType` through the audio pair. I hand both to `publishVideo` and `publishAudio` so the pool item keeps them. The replay paths then read `codec` and `audioType` back from the stream or item, next to the source fields they already use. Null means "not specified", so callers that don't care keep today's behaviour. I considered a side map keyed by streamId, like `streamLayerBitMaskMap`. That would mean another structure to clear on unpublish and keep in step. The item already carries everything else a replay needs, so the codec belongs on it too. A single engine-wide codec setting would not allow a per-stream choice, which is the point.

Unpublishing video currently reads `AgoraRteDeviceHelper.cameraState`, falls back to CLOSE, and passes it for every video type. The comment there admits this includes screen. A screen stream's teardown should not be coloured by the camera, so I drop that argument and let the pool decide from the item it holds. I still need to check what `unpublishVideo` did with the state, so that nothing camera-specific silently disappears for camera streams. I'm also narrowing `publishPool` to `internal`. The pool's callbacks run through the observer registered in init, so outside code should not mutate it directly. I need to confirm nothing outside the module touches it.

Other pieces must move with this. The observer interface gains the two parameters, and whatever implements it probably lives in the RTC client and must forward them. The pool's publish methods need the new arguments, and its items need `codec` and `audioType` fields for the replays to read. The unpublish signature shrinks. The channel client that builds the publisher seems to be changing its constructor and init as well, so I'll make sure the observer reaches the publisher through that route.

Tests should check four things. First, a video publish with a given codec reaches both the observer hook and the pool item unchanged, and the same holds for an audio publish with an audio type. Second, passing null stays null rather than picking a default. Third, each replay path re-publishes with the codec and audio type originally given, alongside the same layer mask as before. Fourth, unpublishing a screen stream behaves the same whatever the camera is doing.